The lesson detail screen crashes when a text translation comes back for a feed item that was removed from the list in the meantime. A late translation for a missing item should be ignored quietly. Separately, the "add story" entry in the options menu has no id of its own, so it cannot be told apart from other items or targeted reliably. It should get a distinct id.

In notifyTextTranslate I look up the row by matching adapter.data entries on id against the incoming FeedSimpleItem, using first. When the user deletes or refreshes the item before the asynchronous translation returns, nothing matches and first throws NoSuchElementException, which takes down the activity. The comment on that code even admits the throw. The fix is firstOrNull with an early return, so a stale callback does nothing. Matching by id stays as it is, so a refreshed instance with the same id still gets updated. A test should pin both outcomes: a translation for an id not in the list leaves the adapter data untouched and does not crash, and a matching id sets translateText and isTranslateTextVisible on that row.

In onCreateOptionsMenu, the single-argument menu.add gives the item Menu.NONE as its id. I want a real id without declaring a resource for it. ViewCompat.generateViewId gives a unique value at runtime, so I use the four-argument add with Menu.NONE for group and order and keep the same title and click listener. That needs the ViewCompat import.